On a slow device, the car upload screen can open with none of the pictures it was handed. Pressing the upload button then returns an empty picture list, so the user's images are lost. Data should go into the pages whenever they finish laying out, however long that takes, so the passed-in pictures always survive.

Right now CarUploadActivity posts initdata() through a Handler with a 500 ms delay. The guess is that by then the pager's pages have created their views and pickers. If they have not, initdata's null checks skip them. CarPicFragment.setlist goes further: called before onCreateView, it fills a picker that onCreateView then replaces, so the data is lost without any error. A fixed delay can't be right on every device. A longer delay only moves the race.

Instead I'll register FragmentLifecycleCallbacks, recursively so the nested picker fragments are included. In onFragmentViewCreated I check that carPicFragment.tupianshangchuanfragment, carInfoFragment.passwordBfragment and carOtherPicFragment.tupianshangchuanfragment all have views. Only then do I unregister and call initdata() once. Each page adds its pickers in a single transaction, so the last picker of each page stands for the whole page. The Handler import goes away, and the setlist comment needs updating. The test builds the activity with only create(), idles the main looper for 600 ms, and only then starts, resumes and shows it. After clicking uploadlayout, it asserts that the result intent's piclist still holds "img/car/a.jpg".